When a tutor message hint appears in the half-screen chat and another arrives within 3 seconds, the older hint's 3-second timer removes the newer hint early. Each hint should stay visible for its full 3 seconds, and only its own timer should remove it.

Right now the delayed Runnable posted through LiveMainHandler.postDelayed reads the tutorMsgHintPager field only when it fires, 3000 ms later. It does not keep the hint that existed when it was posted. If tutorMsgHintPager points to a newer hint by then, mChatProvider.removeView takes that newer one down. The newer hint disappears too soon, and the old hint the timer was meant for may never be removed by it. The existing comment states this behaviour outright.

The fix is to capture the current hint in a final local of type BaseMsgHintView before posting, and have the Runnable remove that captured view. Each timer is then tied to its own hint. I prefer this to cancelling earlier callbacks. Cancelling needs a stored Runnable reference and a removal call on the handler, whose API still needs a look. Capturing keeps the timing per hint.

One edge case needs checking: the branch that only calls initParams may reuse the same object, not create a new one. In that case the older timer still removes the shared view after 3000 ms. Removing an already-removed view should probably be harmless, but it is worth checking in the mChatProvider.removeView implementation.

The stale comment must be rewritten to match the new behaviour. A test should post two hints less than 3000 ms apart and check that the first timer removes only the first hint. The second hint should stay until its own timer fires.